Database calls that write OUT or IN OUT parameters cannot return those values today. A statement remembers only its text, whether it is a call, and its parameter types, so the web gateway calls that hand back the generated page and documents have no way through. Calls should register those parameters and return what they wrote, by name.

Statement now holds the text, the call flag and an unmodifiable map of declared parameter types. StatementBuilder already accepts a ParameterAccess in parameter(name, type, access) and discards it. So the JDBC side cannot tell which binds a call writes, and JDBCCallProvider.call always prepares a plain PreparedStatement. I want the builder to record the names of parameters whose access is not IN, lowercased, and pass a copy of that set into the Statement constructor. Statement wraps it unmodifiable and exposes it through outParameters(). That lets the provider use prepareCall and register each occurrence by its declared type only when the set is non-empty. Calls that write nothing keep the plain prepared path.

The edge cases sit in how names line up. Names in the set are lowercased, and the check compares them against bindNames(), so those names probably need the same case; I still need to look at how bindNames() is derived. A name bound more than once has to be registered at every position. Binding must skip out-only names the caller leaves unset. A test should build a call with mixed IN and OUT parameters and check outParameters() holds only the written ones. It should also run a call and get a CLOB or BLOB result back as a stream.